A member with no job applications or no recommended matches sees a single "暂无数据" row on the application-record screen and on the matched-positions screen. That row is only a notice, yet today it is a tappable list item, so a tap goes to the list's item click handling as if it were a real job. Tapping the notice should do nothing and open no screen, and a test should guard this for both screens.

When the list comes back empty, TuijianPositionActivity and ResumeRecordFragment build a centred TextView and attach it with mListview.addHeaderView(textView). That overload makes the header selectable, so a tap on it reaches the item click listener at position 0. The listener probably assumes a real job sits behind each position, so tapping the notice may start a detail screen with nothing behind it, or fail on an empty list. The simplest fix is to attach the notice with addHeaderView(textView, null, false). That keeps the row visible but not selectable, so ListView never sends its click on. I prefer this to adding a guard in each click listener that checks for header offsets or an empty list, because it fixes the row itself and leaves the listeners alone. PersonalRecordActivity probably shows the fragment's list, so fixing ResumeRecordFragment should cover it, but I need to check that.

For the test I register and log in a fresh user. I open each screen the way the member centre does, with the "tag" extra set to "apply" or "pipei". Then I check that R.id.list_send_record holds exactly one adapter row, that this row reads "暂无数据", and that tapping it leaves getNextStartedActivity null. The tap has to be a real touch event and not performItemClick, so it goes through ListView's own selectability checks. FindJobTest already builds that touch gesture inline, so I am moving it into StubScreens as a shared swipe(list, y0, y1) helper, where equal ends mean a tap.